The view-binding classes, such as ScanOrderActivity_ViewBinding, call ButterKnife's Utils helpers under opaque single-letter names like Utils.a and Utils.b. Readers cannot tell what each call does, and the calls do not match the descriptive helper names the Utils class should expose. The bindings should use readable, intention-revealing helper names so they are understandable and consistent across the project.

Today the ScanOrderActivity_ViewBinding constructor binds five fields: scanFrame, toolbar, scanQr, scanBar and bottomLayout. Each one is a call to Utils.a(source, id, description, Class), which looks up a required view by id and returns it as the requested type. The name a says nothing about that. Sibling bindings overload the same name. There, Utils.a with three arguments returns a plain View, Utils.b casts an existing view, and DebouncingOnClickListener's callback is also named a. So the same letter means different things depending on arity. The fix is to call these by their descriptive names: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, castView for the cast, and doClick for the listener callback.

In this file only the typed lookups appear. I keep the arguments, field descriptions and class literals exactly as they are, including the PercentFrameLayout .class line break. Utils probably needs to expose these names, and every other _ViewBinding class still needs a look so none keep calling the short names. Compiling the project is the main check. A binding test could also confirm that the fields get populated and that a missing id still fails with the field description.